The client still sends some password-carrying requests as GET, including one call to /api/PersonInfo in this class. Every request that sends a password should go out as POST, matching the other PersonInfo write call, so the whole client follows one consistent rule.

In this class, one method builds paramMap and calls httpEngine.get("/api/PersonInfo", paramMap, type), then wraps the String result in an ApiResponse. A later method already posts to the same path, and a comment above it says it is the only POST in the class. The agreed rule, now written into the FBitApiImpl doc, is POST when a password goes out and GET otherwise. This call sends a password, so it falls under the POST side. I keep the same path, parameters and type and only switch the verb to httpEngine.post. I don't add a separate code path. The return handling stays the same. That comment becomes false once this changes, so I delete it.

The same switch covers the FBit, Freight and User login, reset and register calls, and some files I haven't opened probably need it too. A test should mock httpEngine and check that this method calls post with "/api/PersonInfo" and the same paramMap, that get is never called, and that the result still comes back inside the ApiResponse.